When the ticket-generation request in the login module fails, the user sees a toast, but the JavaScript caller never gets a reply, so the page can hang waiting. The callback should be answered with an error on failure, just as it is answered on success.

Right now the generateticket call in LoginModule posts the AES-encrypted user info through HttpUtils.jpaasPost and answers the Weex callback only from onSuccess. In onFail it calls ToastUtils.showShort("请求票据接口失败") and then returns, so the callback is never invoked. Any page awaiting the result probably keeps a spinner going or never moves on. The code comments even say this outright: the callback is answered only from onSuccess.

I'll keep the toast and also call WeexCallback.error(callback, "请求票据接口失败") in onFail. That hands the JS side the same message the user sees. I'm using WeexCallback.error because this module already talks to the callback through WeexCallback. I'll update both comments to match. Whether onSuccess still has paths that skip the callback needs a separate look. A test should simulate a failed request and check that the callback receives an error carrying that message, exactly once.